Each Robolectric test class in the suite keeps its own copy of the application context. It declares an `app` or `ctx` field and fills it from `RuntimeEnvironment.getApplication()` in its `@Before` method. The classes also have piled up imports they no longer use, such as `NetworkInfo`, `ShadowNetworkInfo`, `TextView` and `Robolectric`. The boilerplate is repeated and noisy, and it is easy to get wrong when adding a new test. Tests should get the context from one shared place next to the other screen helpers, and the dead imports should go. No test's behaviour should change.

Right now this web test class holds an `Application app` field. Its `preparar` method sets the field from `RuntimeEnvironment.getApplication()` before anything else runs. The test then passes `app` wherever it needs a context: new `DatabaseClass` instances, `Mis_funciones.Login_proceso`, `Crear_backup_en_sd`, `Registrar_error` and `generateDeviceId`. It also uses `app` in `getString` for the expected toast and dialog texts, and in `shadowOf(app).grantPermissions(...)`. The backups, sync and widgets tests do the same thing under the names `app` or `ctx`. The only difference between them is the field name and whether it is typed as `Application` or `Context`.

That is the need: one idea spelled out four ways. The tests already share a helper class, `Pantallas`, which opens activities, presses buttons, reads text and switches the network. A context accessor belongs there too. I want a static `ctx()` on `Pantallas` that returns the Robolectric application, imported statically so a call site reads as `ctx()`. I choose a method over a shared static field because a field would be filled once and could hold the application from an earlier test. Robolectric creates a fresh application for each test, so it is better to ask for it at the moment of the call. I also choose it over a common base class, because these classes run under `RobolectricTestRunner` and share nothing else. A base class would only add coupling.

There are edge cases. `shadowOf(ctx())` needs the helper's return type to resolve to an overload that has `grantPermissions`, probably `ShadowApplication`. So `ctx()` should probably return `Application` and not plain `Context`. It also has to work with `AppWidgetManager.getInstance`, `Intent.setClass`, `getDatabasePath`, `getFilesDir`, `getApplicationInfo` and `getSharedPreferences` in the other tests, and an `Application` covers all of those. Calls that happen during the `@Before` phase need care as well. The widgets test calls `AppWidgetManager.getInstance(ctx())` inside `preparar`. That works as long as `ctx()` is evaluated inside the test lifecycle and not in a static initializer. A static `@BeforeClass` such as the `servidor()` setup here must not call `ctx()`; I should check that it does not.

Other pieces have to change with it. `Pantallas` needs the new method. The field and its assignment come out of each test class, and every use of `app` or `ctx` becomes `ctx()`. In this class that affects the `cuentas`, `copias`, `carpetaServidor` and `erroresCon` helpers as well as the test bodies. I will remove the imports that are now unused: `Application`, `NetworkInfo`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `assertNotNull`. I keep the ones still in use: `ShadowAlertDialog`, `ShadowEnvironment`, `ShadowToast`, `CheckBox`, `ConnectivityManager`. In the backups test I have to watch that the `TextView` cast in the restore check goes away along with the `TextView` import. Either that line switches to `Pantallas.texto` or I keep the import.

I am only moving code around. The expected strings, database queries and server paths stay exactly as they are; only the receiver changes. The `correo` field and its `System.nanoTime()` value stay, and so do `reiniciarEnLinea()` and the reset of `Variables_globales.veces_servicio`.

For verification, the whole suite should pass unchanged, which is the point of a pure refactor. Running the web, sync, backups and widgets tests together should confirm that `ctx()` returns each test's own application. If it ever returned a stale one, the database counts and the `LOGIN_WEB` options would leak between tests. If `shadowOf(ctx())` fails to compile, that will expose a wrong return type.